SchoolcFragment has two problems. The system cannot re-create it, because it has no no-argument constructor. Also, when the server sends back a body that is not JSON, the error is only logged, and parsing carries on with Gson. It should instead show up as a failed request, so users get the normal failure feedback.

SchoolcFragment only has a constructor that takes an id, which is sent as category_id. When the system restores a fragment, it calls the empty constructor, so restoring this one fails. I'll add an empty public constructor. The field already defaults to 3, so a re-created instance asks for category 3. That is an acknowledged limitation, not a full fix. Passing the id in the fragment's arguments would keep it across re-creation, but for now I'm keeping the existing constructor and its callers.

In the response listener, the status check sits inside a try. If that catches a JSONException, it dismisses the progress dialog and logs, then falls through to gson.fromJson, which will probably throw on the same body. I'll make that path send handler message 1 and return, which is the same thing the status "n" path does. That gives the user the failed-request handling. Datas.clear() runs before the try, so both paths leave the list empty, and that stays as it is. The matching early returns in HomeFragment, Home_xpActivity, HomeSearchActivity and SetMealFragment belong to the same fix. A test should feed in a non-JSON body and check that message 1 is sent and Gson is never reached. It should also check that the fragment can be built with no arguments.